The candidate selection wizard page still names its tree viewer and label after "apps". The page is generic, and subclasses supply whatever candidate nodes they fetch, so the leftover names mislead anyone reading or extending it into thinking only applications are shown. Please rename these internals so they describe sync candidates, matching the class, the content and label providers, and the clear/populate methods around them. Behaviour must not change: the same tree, the same automatic selection of the first candidate, the same validation and the same result from getSelected.

The page builds a label and a single-selection bordered Tree wrapped in a CheckboxTreeViewer. It hangs a CandidateContentProvider and a CandidateLabelProvider on the viewer and revalidates whenever the selection changes. clearCandidates sets a null input to empty the tree. populateCandidates loads the result of getCandidateNodes into the viewer, and if the list is non-null and non-empty it expands everything and selects the first node. validatePage and getSelected both read the tree's selected TreeItems. All of this goes through a field called _appViewer, and the label is a local called appLabel. Everything around them (the class name, the providers, clearCandidates, populateCandidates, getCandidateNodes) talks about candidates, so the "app" names are the odd ones out. They hint at an application-specific viewer, which this abstract page is not.

The fix is a plain rename: the field becomes _candidateViewer and the local becomes candidateLabel. I considered "_treeViewer" or "_viewer". Either would also be accurate, but "candidate" lines up with the existing vocabulary and says what the tree holds, not just what widget it is. I'm also leaving the resource key "select-label" alone. It is external text and not part of the naming problem, and changing it would mean touching resource bundles.

The field is private, so no subclass or other class can refer to it, and the rename stays inside this file. Still, I should check every use so nothing is left behind: construction, the two setters for content and label providers, the selection listener, the setInput calls in clearCandidates and populateCandidates, expandAll, setSelection, and the getTree().getSelection() calls in validatePage and getSelected. Whether any other code reaches the field reflectively is something I'd probably still grep for, though it seems unlikely.

There are no real edge cases because no logic moves. The null and empty result path in populateCandidates still leaves nothing selected and the page incomplete. The comment about SWT.SINGLE backing validatePage and getSelected still holds. The comment saying checkbox states are never read also stays true.

For tests, the goal is to pin down that behaviour is unchanged. First, populating with a non-empty list auto-selects the first node and makes the page complete. Second, an empty or null list leaves the page incomplete with an error message. Third, clearCandidates empties the tree. Fourth, getSelected returns the single selected identifier. A compile of the project is the main guard against a missed reference.